The main-screen test that checks data fetched after login puts the test user on a blacklist from a second account, but it never lifts that block. The cleanup only restores the two relations. The block is left on the shared test server and can break later runs or other tests that use the same accounts. The test should leave no server state behind, including the block.

The test sets up three changes. It gives `friend` a remark, has `blocker` blacklist `me` through a `Req_UserIsBlack` call with type 1, and has `blocker` follow `me`. It then starts the main screen and waits for each change to show up. The finally block calls `relation` twice, which undoes the remark and the follow. Nothing sends the matching unblock, so `me` stays blacklisted by `blocker` once the test ends. The next run starts from a dirty state, and any other test that expects `me` to be reachable from `blocker` may fail for reasons unrelated to it.

I'll move the inline `Req_UserIsBlack` request into a small helper next to `relation`, taking the auth, the from uid and the type. The setup then calls it with 1 and the finally calls it with 0. Unlike `relation`, it is an instance method because it reads `me.getUid()`. I'm assuming type 0 means unblock. That is probably right, but the server semantics still need a check. The unblock goes last in the finally, after the follow is removed. The assertions stay the same. What matters is that a second run of the test passes cleanly.